On a movie or series category page, the poster grid should behave like the other media lists: each poster card opens the item's details, and a long press toggles its favourite. The shared grid builder fills cells with a different cell type, so category pages cannot reuse it.

In this g_2 branch the lazy scope gets its items from three pieces: `items.size`, an `ItemKeyAdapter` built over `keySelector`, and a `ListItemGetter`. The content of each cell comes from `GridItemContent(items, viewModel, stateHolder, 0)`, wrapped in a `ComposableLambda`. `CategoryGrid` instead builds its own `items` call with `MediaListItemContent`'s cell and keys by id. So keying and cell composition live in two places.

I want `CategoryGrid` to hand its content to g_2 kind 12 rather than keep its inline copy. For that, this branch has to produce the media-list cell, not the generic grid cell. `MediaListItemContent` takes the same four arguments, so the lambda id and key adapter can stay. The `KeySelector` probably needs a `MediaItemData` id case as well.

Three things still need a look. First, any other caller of this branch that relied on `GridItemContent`. Second, the type this branch casts `stateHolder` to, since `CategoryGrid` passes a mutable int state. Third, that this branch really is the one kind 12 reaches.

A test should pin down four things on a category page: cards are keyed by item id, a tap opens details, a long press toggles the favourite, and the favourite count updates.